A diagnostics dump request alone does not make the event aggregator publish its queued events. Publishing happens only when the app goes to the background, so a dump captures stale or empty data. A dump request should trigger publishing directly, and moving to the background should keep triggering it as it does now.

Today the aggregator's signal is appInBackground combined withLatestFrom the diagnostics dump signal. Only appInBackground emissions drive it, and the dump signal is merely sampled. That signal is the dumper's batches, which start with false and exist mainly so that subscribing keeps the dumper enabled. The result is that a dump request never causes a publish. I will make the provider for the dump signal map each request from the dumper to true. When there is no dumper it stays just(false). The aggregator will merge appInBackground with this signal instead of pairing them. Then either source fires publishing. I considered combineLatest, but it would still wait for both sources to emit and would add nothing here. I will update the comments in both places to match.

The test builds the aggregator through createEventAggregator. It uses a dumpRequests subject and an appInBackground of just(false), then subscribes to eventLogger. It should pin down that the background value arrives first and that one dump request then adds true, with no background change needed. The expected signals are false, then true.